The store's private session worker runs on an ordinary non-daemon thread. That thread keeps the process alive after the app is done with it. The worker should stop being a reason for the app to hang around, and it should carry a recognisable thread name.

LzStore runs its sessions one after another on mSessionExecutor, a worker it creates itself so that nothing queued on WebSession's shared worker can hold it up. That worker comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, which gives a non-daemon thread with a generic name. Nothing shuts the executor down, so the thread can keep the JVM alive after the rest of the app has finished. It also shows up anonymously in thread dumps.

I'll keep the single-thread scheduled executor and give it a small ThreadFactory that names the thread "LzStore" and marks it as a daemon. Adding a shutdown hook or an explicit shutdown would need a lifecycle point that the store singleton doesn't have. Because it stays one thread, sessions still run in order. One edge case is that a daemon thread can be cut off mid-session at exit, which I accept here. I'll update the field's comment to match. A test should check that the worker thread is a daemon and is named "LzStore".